The response adapters for our GraphQL operations, such as UpdateTokenFavouriteMutation_ResponseAdapter, are typed against opaque short names like b_2, o_2, f_2 and g_2 instead of the Apollo API types they actually represent. That makes the adapters hard to read, review and maintain, because nobody can tell at a glance what a reader, writer or custom scalar registry is. The adapter objects and their fromJson and toJson signatures should be expressed in terms of Apollo's own public adapter, scalar-adapter and JSON reader/writer types, consistently across all the generated response adapters. Parsing and serialization behaviour must stay exactly the same.

Today each nested object here, SetIsFavourite and Data, implements b_2 and takes f_2 and o_2 in fromJson, and g_2 and o_2 in toJson. From how they are used, b_2 is the adapter interface, o_2 the custom scalar adapter container, and f_2 and g_2 the JSON reader and writer. The names carry no meaning, so the intent of the signatures is lost. I am declaring the objects as Adapter and using CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. This probably works only if those names resolve to the same types the short names stood for. I still need to check that before relying on it, because otherwise the override modifiers stop matching.

I keep the change to type positions and imports. I leave the method bodies alone: calls such as reader.I0, writer.Y and the d_2 helpers stay as they are. They still resolve against the same objects. Renaming them would mean reaching into d_2 and the reader/writer members, which widens the change and risks altering behaviour. So the k7.d_2 import remains, while the b_2, o_2, f_2 and g_2 imports go away. The doc comment about success being required at both levels still holds because the parsing logic is untouched.

The same substitution has to happen in every sibling response adapter for consistency. That includes GenesisGrantIdQuery, DeployWalletMutation, FraudIngestMutation and UserDiscoverableByPhoneNumberMutation, plus any others in the adapter package. Anything else referring to these adapters through the old interface name is worth a look. A test should round-trip UpdateTokenFavouriteMutation.Data through toJson and fromJson and get the same success value back. It should also confirm that a payload missing success still fails at both levels, as before.